The TTS toggle listener still works through an intermediate host object and reaches the activity via its odd this$0 field. It also calls accessor names that no longer match BaseActivity's public members. The read-aloud switch should talk to BaseActivity directly. Toggling it on binds the TTS service. Toggling it off stops and unbinds the service and notifies the screen.

Right now ToggleClickListener holds a ToggleHost and reaches the activity through listener.this$0. It updates the switch state through a static BaseActivity.baseViewModelOf(...).setSwitchOn. It stops and unbinds through getTtsServiceIntent2 and getTtsServiceConnection2. BaseActivity now exposes these as plain members: baseViewModel is a public TtsViewModel, ttsServiceIntent and ttsServiceConnection are public, serviceBound is a @JvmField, and switchOffListener is an open property. So the indirection no longer matches anything. I'll make the listener hold a BaseActivity and call getBaseViewModel().setTtsEnabled, getTtsServiceIntent and getTtsServiceConnection. HeadbandServiceConnection gets the same treatment: a BaseActivity host instead of ServiceHost.

The toggle logic itself stays as it is. It flips selection first, records the new state in the view model, and binds when it is selected. When it is deselected it tears down only if serviceBound is set, then clears the flag and invokes the switch-off listener. A test should pin down a few things. Selecting calls bindTtsService. Deselecting while bound calls stopService and unbindService with the activity's intent and connection, then resets serviceBound and fires the off listener. Deselecting while unbound touches no service. Whatever constructs ToggleClickListener probably still passes the old host and needs a look.